The library screen does not work at present. The activity points at its gallery adapter and its file-loading task through names like `LibraryActivity$GalleryAdapter` that are unclear and that the rest of the source does not define in usable form, so the screen cannot be built or run. Saved frames need to show again as a grid of thumbnails. Tapping one should open it for sharing, and a long press should start multi-select for deletion. The list should load from the app's save directory in the background, and when that directory is empty the "no image saved" state should appear.

Right now `LibraryActivity` declares its `galleryAdapter` and `myAsyncTaskLoadFiles` fields with the types `LibraryActivity$GalleryAdapter` and `LibraryActivity$AsyncTaskLoadFiles`. It also creates them with those names, in `loadGalleryData()` and where the recycler is set up. These names are unclear, and the activity has no matching nested classes. The rest of the activity depends on both objects: it uses the adapter's selection state and data list, and it runs the loader from `onResume()`. So the fix is to give the activity real, properly named types for both.

I plan to write them as public static nested classes, `GalleryAdapter` and `AsyncTaskLoadFiles`, inside `LibraryActivity`. I could put them in separate files, but nested classes can reach the activity's private members. The members they use include `isSelectionMode`, `filePaths`, `recyclerView`, `toolbarDefault`, `toolbarAction`, `myToggleSelection` and `isAdapterEmpty`, and nesting lets me reach them without widening their visibility, though `isSelectionMode` and `filePaths` are already package-private rather than private. Both classes take the activity as a constructor argument, so being static costs nothing. If the odd-named classes still exist somewhere else in the project, they probably need removing; I still need to check that.

The adapter keeps a list of image paths and a `SparseBooleanArray` of selected positions. It provides `getSelectedItemCount`, `getSelectedItems`, `clearSelections`, `toggleSelection` and `removeData`, because the activity's delete and selection code calls these. On bind, it sets the activated state from the selection array and loads the thumbnail with Picasso from a file Uri. It also attaches the click handlers. When the screen is not in selection mode, a tap stores the tapped path in `AppUtil.bitUrlPath` and starts `ShareActivity`. In selection mode, a tap toggles the item. A long press turns selection mode on, swaps the default toolbar for the action toolbar, and toggles the pressed item. The tap path reads `activity.filePaths`, not the adapter's own list. I need to confirm that `setDataToFile()` fills that array in the same order as the loader, or a tap could open the wrong image.

The loader is a raw `AsyncTask`. In `onPreExecute` it builds the target directory from external storage plus `R.string.directory_bit_new`, and it clears the adapter's paths. In `doInBackground` it lists the directory and publishes each absolute path, stopping early if the task is cancelled. If `listFiles()` returns null because the directory is missing, the task just returns. `onPostExecute` refreshes the adapter and calls `isAdapterEmpty()`, which is what makes the empty state appear. The one subtle point is the progress cast. With raw types, `onProgressUpdate` receives `Object[]`. I publish each path wrapped in a `String[]`, and because of how varargs work, that array itself arrives as the values. So casting it back to `String[]` is valid, and I'll add a comment saying so.

Other code needs attention too. The new imports are `Intent`, `AsyncTask`, `SparseBooleanArray`, `LayoutInflater`, `ViewGroup`, `ArrayList`, Picasso and `AppUtil`. The Picasso dependency and the `layout_gallery_view` layout with an `R.id.image` view probably need checking elsewhere in the project. Also, `onResume` calls `loadGalleryData()` on every resume. Because `onPreExecute` clears the list first, each reload replaces the thumbnails instead of adding duplicates.

Testing should cover several cases. Opening the library with saved files shows one thumbnail per file in the directory. A missing or empty directory shows the empty state without crashing. A tap outside selection mode opens the share screen with the tapped file's path. A long press switches toolbars and marks the item, later taps toggle items, and `getSelectedItemCount` tracks those taps. Leaving and returning to the screen does not duplicate entries.